When the bulk-send confirmation dialog in the category list is dismissed with Back or by tapping outside it, the row stays disabled with its spinner showing, so the send cannot be retried. Dismissing the dialog should restore the row exactly as Cancelar does. Errors during loading should also reset the row reliably.

Today the confirmation dialog in cargarYConfirmarEnvio resets the row only in the Cancelar button handler. That handler hides holder.pbGlobal and holder.root and re-enables holder.ivWhats. A cancel by Back or by an outside touch runs no code, so the progress bar stays visible and the WhatsApp icon stays disabled. I could make the dialog non-cancelable, but that traps the user in it. Instead I'll attach an OnCancelListener that does the same three resets. It fires on cancel, not on a button click, so I expect the Cancelar path to be unaffected.

The catch block shows a Toast and touches views. It probably runs off the main thread when the suspend work throws, while the dialogs above already switch to Dispatchers.Main. I'll wrap the catch block in withContext(Dispatchers.Main) too. The test should press back on the dialog, idle the looper, check that pbGlobal is GONE, and then tap the row again to confirm the dialog reappears.